When the app starts up and initializes its instances, it overwrites the music, sound-effect and vibration settings with "on" every time. A player who turns any of these off finds them back on at the next launch. These three settings should keep the player's choice and default to on only when never set. The update-alert flag should still reset on each initialization.

Today InitializeInstances in InstancesMgr initializes PreferencesMgr with the context. It then unconditionally puts HASUPDATEALERT to 0 and SHOW_MUSIC, SHOW_EFFECT and VIBRATE to true. The comment even admits that user changes are reset each time. The reset is right for the update alert but wrong for the three user-facing toggles. I keep HASUPDATEALERT as it is. For each toggle, I write back the value read through getBoolean with a default of true. A stored value survives, and an unset key is written as true. An alternative is to skip the write when the key is present. But PreferencesMgr's two-argument getBoolean already expresses "default if unset", and writing the result keeps the key materialised for callers that read it without a default.

A test should set SHOW_MUSIC and VIBRATE to false and then run InitializeInstances again. It should assert that both stay false and that the untouched SHOW_EFFECT comes out true.